The image utility class is hard to read because its local variables and parameters have misleading or misspelled names. Examples are "fDegress" and "degress" for rotation angles, "resoution" for resolution, and "parentFile" for what is really the file itself, while "parentFile2" holds its directory. Others are throwaway names like "path2" and "name2", snake_case "column_index", and member-style "m" prefixes on plain parameters. The insert helpers also store a result in a temporary only to return it. I want clear, correctly spelled names and simpler returns, with no change in behaviour, so the code is easier to maintain and review.

The class is a set of static helpers for bitmaps and MediaStore entries. Several of them use names that mislead the reader. In the three insert helpers (two for images, one for video), a variable called `parentFile` is `new File(filePath)`. That is the target file itself, and it is only used for `length()` when filling SIZE. The real parent directory sits in `parentFile2`, and its lower-cased path and name go into `path2` and `name2`, which feed BUCKET_ID (through `hashCode()`) and BUCKET_DISPLAY_NAME. Anyone who reads `parentFile.length()` would think the directory size is being stored. That is the confusion I want to remove.

The fix is to rename them. `parentFile` becomes `file`, `parentFile2` becomes `parentDir`, and `path2`/`name2` become `parentPath`/`parentName`. I could also derive `parentDir` from `file.getParentFile()` instead of building a second `File`. But I am keeping the current expressions as they are, so the change stays a pure rename and the existing comments about bucket ids and file length still read correctly. Each helper also ends with `Uri uri = cr.insert(...); return uri;`, so I will return the insert result directly. The value is the same, and any null from the resolver still passes through to the caller.

Next are the spelling fixes. `rotateBitmap` has a float overload taking `fDegress` and an int overload taking `degress`; both become `degrees`. The overloads remain separate, since callers pick them by argument type and merging them is out of scope. In `getResourcePixels`, the parameters `mResoution` and `mRawResourceId` become `resolution` and `rawResourceId`, and the locals `resoutionWidth`/`resoutionHeight` become `resolutionWidth`/`resolutionHeight`. The comment there refers to the width variable by name, so it has to follow the rename. `getPixels(Bitmap mBitmap)` loses its `m` prefix, because these are parameters and not fields. In `getPathFromUri`, `column_index` becomes `columnIndex`.

I have to be careful not to change behaviour by accident. The width expression in `getResourcePixels` uses integer division inside the parentheses: `resolutionWidth / resolutionHeight` is 1 for both 640/480 and 40/40. The comment already documents this. I am keeping the expression exactly as it is, because "fixing" it would change the scaled bitmap size, and that is not a rename. The check `resolution == 2` stays the same, as do the 640×480 default and the 40×40 case. The file length is still read at the time of the insert call, so it is still 0 if the file has not been written yet.

Parameter renames in Java do not affect callers, because arguments are positional and the method signatures keep the same types. So no other files need edits. Reflection or named-argument callers (for example from Kotlin) could in principle depend on the names, and that probably deserves a quick check across the project. I should also scan the whole file for any other use of the old names, so that nothing stale is left that would fail to compile.

For tests, existing behaviour is what needs pinning down. For a file in a mixed-case directory, an insert helper should store BUCKET_ID equal to the hash of the lower-cased parent path and BUCKET_DISPLAY_NAME equal to the lower-cased directory name, with SIZE equal to the file's length, and it should return the resolver's Uri unchanged. Both `rotateBitmap` overloads should give swapped dimensions for 90 degrees. `getResourcePixels` with resolution 2 should still produce a 40×40 pixel array, and any other value should give 640×480. `getPixels` should return width×height entries.